The dashboard tiles in Partie1 (box, hist, scatter, mod) change their label colour after a click. Once the mouse is released, the text turns a lighter blue than the one the tiles start with, so a tile that has been clicked looks different from the ones that have not. A released tile should look exactly as it did before it was pressed, as the partie2 tiles are meant to.

Each release handler in Partie1 (boxMouseReleased, histMouseReleased, scatterMouseReleased, modMouseReleased) sets the panel background back to white and the label foreground to (120,120,255). The tiles' starting text colour is probably (102,102,255); I still need to confirm it in Partie1's initComponents. Because of that mismatch, any tile that has been pressed and released keeps a slightly paler label for the rest of the session. The fix is to use (102,102,255) in all four handlers so that releasing restores the original look. partie2's updateRelease gets the same correction at the same time, so both panels stay consistent.

I could pull the colour into a shared constant or read it back from the label's initial foreground. However, each handler is a short body between the form editor's GEN markers, and every other colour in these handlers is written inline. Changing the literal keeps the edit small and in the same style. The pressed handlers and the white background are not affected. A test should press and release each of the four tiles, then check that the label foreground equals the colour it had before the press and that the background is white again.